Users can long-press a quick action in the quick cleaning action list and drag it to a new position. Nothing checks that this reorder sticks. The dragged item should land where it was dropped, and it should still be there when the list is closed and opened again from the quick cleaning screen. Without that check, a silent regression could lose the user's chosen order, either in the list or after reopening, and nobody would notice. I want a test that covers this round trip end to end, alongside the existing quick cleaning tests.

The existing quick cleaning tests already do most of the setup. They open the inbox, tap into `QuickCleaningActivity1` through `SignedIn.open`, and use `SignedIn.waitFor` and `SignedIn.idle` to let background work settle. `ActionActivity` is opened from the `iv_more` button and shows its actions in `mRecycler`, backed by `adapter`. That adapter exposes a draggable module, so the reorder behaviour lives in its `DragAndSwipeCallback` plus whatever the activity does when a drag ends. No test touches that path, so the new one goes into this class.

A real touch gesture is hard to drive reliably under Robolectric, so I won't synthesize motion events. Instead I call the callback the way ItemTouchHelper would. First `onSelectedChanged` with `ACTION_STATE_DRAG` on the dragged holder, then `onMoved` from the source position to the target's position, then `clearView` when the finger lifts. That sequence is what the library reports to the list, and it exercises the same listener the activity relies on to react to a finished drag. Idling between the steps lets any save the activity posts actually run.

The test needs two actions of its own so it doesn't depend on defaults. I set the account up so quick cleaning and its action editor are reachable. Then, for each of "Finish it" and "Finish now", I tap `add_btn`, fill `mEdtTitle`, turn on `mSwitchFinish`, press `saveLayout`, and wait for the editor to finish. I don't know in advance what order the list will show the two new entries in. So I read the titles through a small helper, `actionTitles`, and pick whichever of the two sits lower as the one to drag above the other. Before reading positions I wait until both titles are present and the list is idle, so the view holders exist for `findViewHolderForAdapterPosition`.

Two assertions pin the behaviour down. Right after the drag, the dragged title must sit at the target's old index. That covers the in-memory move. Then I press back, open the action list again from the quick cleaning screen, and wait until it holds the same number of entries as before. The dragged title must now come before the other one. That covers the stored order, which is the part a user actually cares about. I compare the two entries' relative order rather than absolute indexes on reopen, because other entries may be sorted around them in ways I don't want the test to depend on. I include the whole title list in the failure message so a broken order is easy to read.

No production code needs to change for this. If the test fails, the cause is probably in how `ActionActivity` handles the end of a drag or reloads its list. I would look there next.